When a partner row in the VIP centre is bound again, for example when the list creates a fresh row for it, the zone strip is empty even though a partner is already marked selected. The selected partner's zones should always be shown, so the row isn't left blank.

In setData, the code looks for a partner that already has the selected flag. When none is flagged, it falls back to the first entry and flags it, sets vipCenterDetail_selected, and loads partnerZoneList from it. When an entry is already flagged, the !isHasSelected guard skips that whole block. vipCenterDetail_selected and partnerZoneList then keep whatever the item held before. On a newly created view holder that is nothing, because the flag lives on the shared VipCenterDetail data while the zone list lives on the item. So a second bind of the same data leaves the zone strip empty.

The fix is to drop the !isHasSelected part of the guard. The already-flagged partner then goes through the same path and has its zones loaded. Setting the flag again on it does no harm. The null or empty list case should keep returning early, and the Javadoc needs updating to match. A test should bind the partner row, then create and bind a new holder at the same position, and check that partnerZoneList is not empty.